In the consecutive-match discount of the Hanzi token scorer, the two previous-cell results are held in variables named tmp1 and tmp2. The names do not say which is the diagonal pair's own score and which is the best-so-far score, and the comparisons are easy to misread. They should be clearer, with scoring unchanged.

Inside the i > 1 && j > 1 block, the scorer reads resTable[i-1][j-1] and table[i-1][j-1]. For each of the orthographic, phonetic and lexemic components, it multiplies resIJ by cConsecMatch when the diagonal predecessor's own pairwise score is zero but the best accumulated score at that cell is nonzero. The comment says this discounts matches that start a new run. That meaning is hidden, because the three conditions compare tmp1 and tmp2, and nothing tells the reader that tmp1 is the pairwise result and tmp2 the best-so-far result. Swapping them would change behaviour silently.

I am only renaming the two locals, to prevPairRes and prevBestRes. The conditions, the cells read and the multiplication stay exactly the same. I could pull the check into a helper, but three short conditions don't justify it, and a rename keeps the change trivially reviewable. Nothing outside this block refers to these locals. Existing tests on scoring outputs should pass unchanged, and a score comparison before and after would confirm the behaviour is the same.